The CommonUtils helpers are reached through a pile of overlapping names. Parsing times goes through parseDateToMillis in one place and parseTime in another, and opening a screen goes through openActivity, openWithParams, openActivityWithExtra and startActivityWithParams. Callers should each use one consistent name per operation, so the utilities are easier to find, use and test.

In CampusTalkDetailActivity, setupCalendar turns the calendar's "start_time" into milliseconds with CommonUtils.parseDateToMillis. It shows calendarLayout only when that value is non-zero and still in the future. The company button opens CompanyDetailActivity through CommonUtils.openActivity with a params map. Other activities do the same jobs under different names: parseTime in JobFairCompanyListActivity, and openWithParams and openActivityWithExtra elsewhere. The helpers are probably being consolidated to a single name per operation, parseTimeMillis and an overloaded startActivity. That means every call site has to move in the same sweep or the build breaks.

The fix here is a pure rename. I keep the format string "yyyy-MM-dd HH:mm:ss", the params, and the visibility condition exactly as they are. Two things still need a check. First, parseTimeMillis should return 0 on an empty or bad string, so the `startTimeLong != 0` guard still hides the layout. Second, the map overload of startActivity should pass params the same way openActivity did. A CommonUtils test should pin down that behaviour: 0 for unparseable input, and the extras actually landing on the started Intent.